When a patient enters corset hours by hand for two different past days without leaving the corset tab, the history does not show both days as entered. The tab seems to hold a single record id, so the second entry probably lands on the first day's record instead of on a record of its own. Each day entered by hand should keep its own hours and compliance in the history, however many days are entered in one visit. Otherwise patients and clinicians see wrong wear data and lose the first day.

Right now the corset tab's manual entry has one path. The patient taps insertByHandCorset, confirms a day on the popup calendar, sets the hours picker, records, and dismisses the thanks dialog, after which the tab redraws its pie. The only test of this path is the one for a past day and a refused send. It always accepts the calendar's default day, which is yesterday, so it only ever enters hours for that one day. Its helper lives inside that test and cannot choose a day. So nothing exercises two entries for different days in the same visit. That is where the tab's one record id probably gets reused, and the first day's hours get overwritten or mixed into the second.

I want a test that fails on this before I touch the production side. The exact place where the record id is kept and sent still needs a look. I will move the enterHours helper up to class level and give it an optional LocalDate. When the date is present, the helper picks it on popUpCalendar with AppTest.pickDay. When it is null, the helper keeps the old behaviour of taking the default, so the existing test stays unchanged. I prefer this to copying the helper, since the new test needs the same tap sequence and only adds the day choice.

The new test enters 15 h three days ago and 13 h four days ago. After each entry it waits for the thanks dialog, taps it, and then waits for the pie to be replaced by a new view with non-empty text. That wait matters: the second entry has to happen after the tab has fully reloaded, in the same visit, which is exactly the failing case. Using days three and four back keeps them clear of yesterday and inside the seven cards of the history page.

On CorsetRecord the cards run from seven days ago to yesterday. Four days ago is therefore child 3 and three days ago is child 4. Against the 23 prescribed hours, the last text of each card should read 13 h at 56% and 15 h at 65%. Asserting both cards together pins the point down: each day keeps its own value, and neither overwrites the other.